The submit-payment screens each name the same kinds of input differently. One screen's "already paid" field is paidMoney and another's is payedEt. The first and second amount fields are payMoneyEt/secondPayMoneyEt on one screen and firstPayEt/secondPayEt on another. This makes the shared amount watchers hard to keep in step and easy to wire to the wrong field. The layouts are getting one naming scheme for the already-paid, first-amount and second-amount fields. The watchers must keep behaving exactly as they do now against the renamed fields: clamping, sign forcing, cursor placement and the combined-pay remainder.

SubmitPrimaryAmountWatcher reads the already-paid value from binding.paidMoney and subtracts it from payableMoney to get the overpayment. It then limits the typed amount against that. When the overpayment is not negative, it caps the input at the overpayment. When paid exceeds payable, it forces the input negative and caps it. Each rewrite moves the cursor to the end of payMoneyEt. The negative rewrite detaches the watcher around setText so it does not re-enter. In combined pay with more than one selected pay box, it writes overpayment minus pay into secondPayMoneyEt while secondPayTextWatcher is detached.

The problem is naming, not arithmetic. The layout fields are moving to one scheme: etMlMoney for the already-paid field, and etPayMoney1 and etPayMoney2 for the two amount fields. The generated binding fields will probably change to match. Every reference in this watcher therefore has to follow, or it will not compile. I could keep the old IDs here and alias them. That would leave this screen as the odd one out and keep the confusion I want gone. I could also fold the near-identical watchers into one class. That is a larger, riskier step, and I would rather not mix it with a rename. So I only swap references and leave every branch, comparison and detach/attach pair as it is. The name etMlMoney is unclear to me, but it is the field that will hold the already-paid amount, so that is what paid must read.

The subtle risk is a wrong mapping. This watcher edits the first amount field, so the negative-branch self-detach, setText and setSelection must all target etPayMoney1. If any of them pointed at etPayMoney2, the cursor would jump to the other field, or setText would re-enter the wrong watcher. Likewise, the combined-pay write must go to etPayMoney2 with secondPayTextWatcher detached, or the two watchers would bounce values back and forth. The sibling watchers need the same treatment: SubmitSecondaryAmountWatcher, SubmitAmountWatcher and SubmitQuantityWatcher. The activities that attach these watchers and any other code reading the old binding names still need a look too.

A test should pin down behaviour on the renamed fields. Input above the remaining amount should be clamped to it with the cursor at the end. When paid exceeds payable, typed digits should come out negative and capped at the overpayment. In combined pay, the second field should receive the remainder without the first field being rewritten in return.